When unzipping, an entry inside a folder that does not exist yet under the target location is not extracted, and nothing reports it. The extraction should create missing folders, and a file that cannot be put in place should fail loudly without leaving a temp file.

Right now, after an entry is written to the temp file `tfile` and both `zin.closeEntry()` and `fout.close()` have run, the code clears `isFileCreate` and calls `tfile.renameTo(new File(_location + entry.getName()))`. It ignores the boolean result. If the entry's parent directory does not exist, the rename quietly fails and the content is lost. Because `isFileCreate` is already false by then, the cleanup path probably does not remove the leftover temp file either.

I build the target `File` first and call `mkdirs()` on its parent when there is one. I do not check the result of `mkdirs()`, because a missing folder still makes the rename fail. When `renameTo` returns false, I throw an `IOException` naming both paths, so a failed rename is handled like any other I/O failure. I also move the `isFileCreate = false` reset to after a successful rename, so the finally block can delete the temp file. A test should extract an archive whose entries sit in nested folders that do not exist yet and check that the files land there. It should also force a rename failure and check that an `IOException` is thrown and no temp file remains.